Catalog category lookups currently return nothing useful: asking for any category, at any level, gives back an empty category whatever id, paging or locale is passed. Clients browsing the catalog need the real category, with its subcategories or a page of its items. This includes categories the cache has not loaded yet and ids given in any letter case. An unknown id should still give an empty category rather than fail.

Right now getCategory declares a parentCat, never uses it, and returns a new Category, so paging and child-level arguments are ignored. The cache exists and initCatalogCache probably fills it for the root categories, so I want to serve from categoryCache first. On a miss, I rebuild the tree of the id's root segment (the part before the first "/") the same way the root categories are built: populateCategoryChildren, then saveCategoryToCache. Then I look the key up again. Rebuilding only the root that owns the id is cheaper than reloading everything, and it reuses the existing tree-building and caching code. If the id still isn't found under that root, I return an empty Category. The result goes through fillCategoryFromCache, which applies startIndex, maxResults and maxChildLevel.

Case is the catch. Category ids compare ignoring case, and I look up with catId.toUpperCase(). But saveCategoryToCache keys entries by cat.getId() exactly as stored. Lookups would miss for any mixed-case id, and each miss would rebuild the root again. So saveCategoryToCache has to key by the upper-case id too, which matches how fillCategoryFromCache probably looks subcategories up. Other callers of buildCacheKey still need a look.

A test should pin three things. A nested id in mixed case returns the populated category after a cold cache. A second call is served from the cache. An id under no root gives an empty category.